The WangPu video list request sends the app's channel value as its "ticket" parameter instead of the user's login ticket, so the server probably cannot identify the session. The request should carry the real login ticket, and this screen should use the account manager's current request API.

Today loadWangPuVideos cancels any pending request, then builds a POST to /api/smartWriting/getWangPuVideo. It fills "ticket" from getPreference().getChannel() and "merchantId" from unlockScreen(), then sends the request through getAccountManager().sendRequest. The channel is not a session credential, so the endpoint probably treats the call as unauthenticated. The fix is to take the ticket from getLoginTicket(), which is the same correction the settlement, message and finance screens receive. Alongside it, the account manager's calls move to cancel(request, true) and execute(request, callback). This follows the renamed methods used in SettlementPresenter, so the file keeps compiling against that API. The name unlockScreen() for merchantId is unclear, but I leave that parameter alone because it is outside this task.

The cancel-then-reissue flow stays the same. If an earlier request is in flight, it is cancelled with the same true flag before the new one is built. The response class stays WangPuVideoResponse. Other callers of getChannel() as a ticket probably need the same review. A test should pin down two things: the outgoing params carry the stored login ticket under "ticket", and a second load cancels the first request before executing the new one.